The top-family ranking item binding depends on three helpers with unclear names (a50, d8, lo3) for its binding component type, its default-avatar drawable lookup and its text setting. Nobody can tell from reading it what these do, and the sibling rank-item bindings have the same problem. I want this binding to use the standard AndroidX data binding and AppCompat APIs directly. The podium should render exactly as it does now: same avatars, sizes, texts, visibility and click wiring. Then the class reads like ordinary data binding code and is easier to maintain.

Today both constructors of ItemFamilyNewRankTopBindingImpl take an a50 as the binding component, and the public one passes it through to mapBindings with a bindings array size of 25. In executeBindings, each podium slot is guarded by its own dirty mask, 0x14 for the second family and 0x18 for the third. Inside its section, a slot loads the head image through DataBindingAdapterDefines.setRectImageUrl with the default_user_avatar drawable, fetched by d8.b(context, id), in both drawable positions. It then writes level, id, name and formatted value through lo3.g(view, text) and sets the container's visibility. The code works, but a50, d8 and lo3 say nothing about what they are. Each reader has to go and look them up.

From the call shapes it is fairly clear what each one is. a50 sits exactly where a DataBindingComponent goes in a generated binding constructor. d8.b takes a Context and a drawable id and returns a drawable, which matches AppCompatResources.getDrawable. lo3.g takes a TextView and a CharSequence in the position data binding uses for TextViewBindingAdapter.setText. The sibling bindings for the family rank, home rank and wealth rank items are moving to these three AndroidX types, and the home rank and wealth rank items also to ImageViewBindingAdapter and ViewBindingAdapter. Using them here keeps the rank items consistent with each other.

I could keep the current imports and add thin, readable wrappers around the unclear helpers, or give them better names. That still leaves a private layer with the same job as the library API, and two names for one thing. I also considered calling TextView.setText directly. But TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, and lo3.g probably does the same. A plain setText could then cause extra layout passes or reset cursor and span state on every rebind. Calling the adapter keeps that behaviour.

Several things must not change. The dirty masks stay as they are. The default avatar must still appear in both drawable positions so a null head image still shows a picture. The second slot keeps passing 55 where the first and third pass 50. Visibility still comes from the computed per-family value, where INVISIBLE holds the empty slot's space. The click listener section under 0x12 is untouched. AppCompatResources.getDrawable is declared as possibly returning null. default_user_avatar is a known drawable, so this is probably not an issue, but setRectImageUrl should still be checked for how it handles a null placeholder. Passing null text is fine, since the adapter handles it the way a TextView does.

Beyond the imports and the two constructor signatures, every d8.b call becomes AppCompatResources.getDrawable and every lo3.g becomes TextViewBindingAdapter.setText, across all three slot sections. The base class ItemFamilyNewRankTopBinding and whatever inflates this binding probably already expect a DataBindingComponent. I need to check that, and I also need to check the generated DataBinderMapper and any remaining users of a50, d8 and lo3. If nothing else references them, they can go later.

A test should inflate the layout, set the first, second and third family beans and execute pending bindings. It should then check the following: each name, level, id and value text view shows the expected string; a slot with no family has its container INVISIBLE; the avatar views hold a non-null drawable when the head image is null; and one click listener reaches all three containers. A second pass that changes only the third family should confirm that the first and second slots are not rewritten, which pins down the masks.